The main-activity tests only check the negative side of the licensed sections: with no licence, the Agenda, Reports by category, Budgets and Account balances buttons keep the home screen and show the licence dialog. Nothing checks that these same buttons open their sections once a licence is present, so a change that locks licensed users out would go unnoticed. The test should cover both states, and check that each button leads to its own section. The start-up, click and open steps should also be shareable, so that other tests can drive the app the way a user does.

Right now the test class has its own private launch, home and click helpers. launch builds ActivityMain with setup() and then polls up to 50 times. Each time it sleeps 100 ms and idles the main looper until a fragment sits in R.id.frameContainer, because the start-up work runs on a worker thread and posts the screens back. The licensed-sections test clicks imageCertificate and confirms the dialog's buttonOk to switch on the full screen mode. Then, for each of the four buttons, it resets ShadowDialog, clicks, and asserts that FragmentHome is still shown and that the latest dialog is showing with textBenefits in it. It never looks at a licensed run.

I want these steps in one shared place, a small AppRun class in the app's package, so other tests can reuse them. launch keeps the same polling idea with 100 tries at 50 ms each. section and click do what the test's home and click do now. A new open helper switches on the full screen mode and then clicks the button. It switches the mode only when Functions.isScreenPRO() reports it is off. The mode is probably persisted between launches, and clicking the certificate again would likely toggle it back off. Checking first makes open safe to call on any launch. A licence helper puts the app into the licensed state through the app's own registration activity rather than by writing internal state directly. That keeps the test on the path a user takes.

In the test, the private helpers become thin wrappers around AppRun. The unlicensed loop calls AppRun.open for each button and keeps the same three assertions. After AppRun.licence(), I launch a fresh ActivityMain for every button instead of reusing the first activity. Licence state is probably read at start-up, and the earlier dialog could otherwise get in the way. One fresh launch per button also keeps each section check independent, with no back navigation between sections.

Edge cases: ShadowDialog.reset() before each unlicensed click ensures the dialog being asserted comes from that click. The full screen toggle has to work whether or not an earlier launch already turned it on, and the isScreenPRO check covers that. The new launch call stays bounded, so a start-up that never finishes fails the assertions instead of hanging. I also need to check whether ActivityController, Looper and shadowOf are still used in the test file once the helpers delegate, and remove any imports that are no longer needed. The new fragment imports are needed.

The test should pin down two things. Without a licence, each of the four buttons leaves FragmentHome in the container and shows the dialog with textBenefits. With a licence, buttonAgenda opens FragmentAgenda, buttonReportsByCategory opens FragmentReportByCategory, buttonBudgets opens FragmentBudgets, and buttonAccountBalances opens FragmentAccounts. The button and section arrays are paired by index, and each assertion message carries the expected class's simple name, so a failure says which section did not open.